The web share handlers are moving to a renamed base contract: the failure listener and the WeChat share call are getting new names. The link-share thumbnail callback still uses the old names. It must report failures and hand finished share data through the new API so it keeps compiling and keeps working.

LinkShareThumbCallback receives the thumbnail bytes and then builds WechatShareData. That data is handed off through shareHost.getWechatHandler().share(...). On failure, the callback dismisses the progress dialog, shows a toast, and calls handler.callback.onShareFailed with code 2. The handlers it reaches through imageCallback.handler are being moved onto BaseShareHandler, whose failure hook is now a listener with onError, and the WeChat handler's method is now shareData. This class still uses the old field and method names, so it will no longer compile.

I'll keep the behaviour exactly as it is: same code 2, same message, same dialog and toast order. Only the call targets change, to match what ImgUrlShareHandler and ImgParamShareHandler are doing. I still need to check that the handler type this class points to exposes a `listener` field that is visible from here. A test should confirm that a failure calls onError(2, message) and that a success passes the built data to shareData.